Nothing checks that stopping the UI manager, as the MIDlet's destroyApp does, lets its thread run its cleanup and report it. If the UI thread exits without that cleanup, or hangs, nobody would notice. A regression test in MiniAppTest should confirm that a stopped UI thread finishes and logs its cleanup.

UIManager has a private stop method that the MIDlet's destroyApp calls, and it keeps its worker in a private thread field. The existing MiniAppTest cases cover the task runner. None covers shutdown. The cleanup's only visible sign is probably a line on standard output containing "INFO :: cleanup", so I'll assert on that text rather than on internal state.

I'll reach stop and thread through reflection with setAccessible. Widening their visibility just for a test would touch production code, and the lines I'd need to change aren't part of this work. While stop runs and the thread is joined, I'll swap System.out for a PrintStream over a ByteArrayOutputStream, created with autoflush on, and restore it in a finally block so later tests still print normally. The join is bounded at 5000 ms so a stuck thread can't hang the suite, and a timeout shows up as a missing log line. I'll pass the captured output as the assertion message so a failure shows what was printed. Since this stops the shared UIManager.instance, the test should run last, so I'm naming it with the test8 prefix to follow the existing ordering.